The mod's startup code carries more ceremony than it needs. When building the mod elements fails, the real reflective error is wrapped in a generic RuntimeException. The client-only markers on the model-registration hooks add clutter. I want preInit to let the original reflective exception through to the caller, and those markers dropped, so the bootstrap reads plainly and failures show their true cause.

Right now ElementsCreeperDollars.preInit walks the ASM data for ModElement.Tag, loads each class, and builds every direct ModElement subclass through its constructor that takes the elements holder. Any ReflectiveOperationException from that is caught and rethrown as a RuntimeException, which hides the real type behind a wrapper. I'd rather declare throws ReflectiveOperationException on preInit and drop the try/catch. Then the mod's own preInit in CreeperDollars, the Mod.EventHandler that calls it, has to declare the same throws. The harness calls event handlers through Method.invoke, which wraps whatever they throw anyway, so nothing is lost there. Sorting and initElements run after the loop, so their order does not change. I'm also removing @SideOnly(Side.CLIENT) from ModElement.registerModels and from the mod's registerModels subscriber, together with the unused Side and SideOnly imports. I still need to check what that means for loading on a dedicated server, since those methods take ModelRegistryEvent.

The mod class also inlines its "creeperdollars" id into the @Mod annotation and drops the MODID constant. So I need to look for any remaining uses of CreeperDollars.MODID elsewhere. The tests should still pin the observable result: elements sorted by sortid, the OBJ domain registered, the tab name, icon and lack of a search bar, each item's tab, stack size and glint, and each item's inventory model.